When the restart-collector command fails on the link diagnosis screen, the automatic retry runs the wrong operation. A failed reboot reply is handled like a failed diagnosis, so the retry re-runs the diagnosis instead of sending the restart again. As a result, the user's reboot request silently turns into a diagnosis, and the collector may never be restarted. A failed reboot should be retried as a reboot, within the existing retry limit. This applies to both the diagnosis fragment and the diagnosis activity.

Right now the reboot request (a LinkSetCollectorReq with command byte 29) is sent with a DefaultResponseHandler that reports success as RESULT_REBOOT and failure as RESULT_FAILED. The diagnosis request shares that same failure code. The handler sends RESULT_FAILED to handleFailed. There, when needRegister is set and reReqCount is below 3, it increments the counter and always calls reDiagnose(). handleFailed has no way to know which request failed, so a failed reboot gets retried as a diagnosis.

The smallest fix is to give the reboot its own failure code. I pass that code as the failure value in the reboot's response handler and let the handler send it to handleFailed next to RESULT_FAILED. Inside the retry branch I check msg.what and call reStartCollector() for a failed reboot and reDiagnose() otherwise. I prefer this to storing a "last request" field, because the message already says which request failed and a field could go stale if requests overlap. The retry counter, the limit of 3 and the reset stay as they are, and reboot and diagnosis retries still share one counter. The immediate toast when writeFrame returns false stays unchanged.

LinkDiagnosisActivity has the same structure and the same bug, so it gets the identical change: a new failure constant, the reboot request wired to it, the handler accepting it, and the retry branch in handleFailed choosing the method. A test should check that a failed reboot reply causes reStartCollector to be called, not reDiagnose. It should also check that a failed diagnosis still calls reDiagnose, and that after four failed attempts the counter resets and no further retry happens.